Two problems in the admin service bridge. When fetching a job, an authentication failure is reported to callers as "job does not exist", which hides the real cause. Listing jobs for a user ID that contains special characters builds a malformed query. Both should behave correctly.

In the method that ends with the catch chain, MalformedURLException and IOException are wrapped as BridgeException, and everything else falls into a broad catch (Exception) that rethrows as JobDoesNotExistException. A NotAuthenticatedException raised while reading the URL therefore gets relabelled as a missing job, and callers cannot prompt for re-login. I'll add a dedicated catch for NotAuthenticatedException just before the generic one and rethrow it unchanged. This is less invasive than narrowing the generic catch, whose other cases I don't want to change. I still need to confirm that the method's throws clause allows NotAuthenticatedException, or that it is unchecked.

In getJobs, userId is concatenated straight into the "?userId=" query string. Spaces, ampersands or plus signs would break or change the request. I'll wrap it in URLEncoder.encode with "UTF-8". That call can throw UnsupportedEncodingException, which is an IOException and is probably handled by that method's existing catches, but this still needs a look. The empty check via StringUtils.isEmpty stays as it is. Tests should cover a user ID containing an ampersand or a space and check that the encoded URL is built, and check that an authentication failure comes through as NotAuthenticatedException and not JobDoesNotExistException.